When an asset is saved to the Downloads folder through MediaStore, an IOException during the copy is not handled. The user gets no error toast, unlike the legacy save path, and a half-written Downloads entry is left behind. The failure should show its message and leave no broken file.

Right now, the MediaStore path in AssetDownloadFragment inserts a row into MediaStore.Downloads and opens an output stream on the returned uri. It copies the asset opened by currentAssetFileName into that stream. If the stream is null it toasts "创建文件失败", and a null uri toasts "URI解析失败". An IOException thrown by openOutputStream, by assets.open or by copyTo is not caught here. The comment says the legacy path does catch it, so this path behaves differently and leaves the inserted entry in place with partial or empty content.

I'll wrap the open-and-copy block in a try/catch for IOException. In the catch I call resolver.delete on the uri and then toast "保存失败: " with the exception message, which matches the legacy path as the comment describes it. I'm keeping the `?.use` with the `?:` fallback inside the try so the null-stream case still gives the create-failure toast. I'm not adding a catch-all, because other exception types should still surface. IOException probably needs an import in this file; I should check that. A test should force an IOException during the copy and assert two things: the error toast appears and no Downloads row remains. It should also check that a successful copy still toasts "文件保存成功".